On the student profile screen, if the device rotates while the "add parent coach" bottom sheet is open, the sheet comes back without the callback it was given when it was shown. It then fails on the first API response. The add-parent flow breaks and the app can crash. After a rotation, the user should be able to open the sheet again from the profile, fill in the parent's details, save, and see the coach name on the rebuilt profile screen, just as without a rotation. A test should cover this.

Right now StudentParentAddingBottomSheetFragment keeps its result listener in a lateinit field that only show() sets. When the activity is recreated, the fragment manager restores the sheet through the no-arg constructor, and that field is never set. The restored sheet looks normal. But once the user saves and the API answers, the code reads the uninitialized lateinit and throws. The existing field comment already says this happens.

I could push the listener through arguments, or have the fragment find its listener from the host activity. The listener is an arbitrary callback object, though, and I don't want to change how the profile screen wires it up. The smaller fix is for the rebuilt sheet to see that it has no listener and close itself. In onCreate, after super, I check `::insertParentResultListener.isInitialized` and call dismiss() if it is not set. Then the user simply taps the add button again on the new activity, and that path goes through show() with a fresh listener. The cost is that whatever was typed before the turn is lost, which I accept. I'll update the field comment to describe the new behaviour. Whether other sheets built on BaseBottomSheetDialog have the same lateinit pattern still needs a look.

The test opens the profile, taps addParentCoachProfile, calls recreate(), and idles. It then gets the new activity from the shadow's controller via ReflectionHelpers, since recreate swaps instances. On that turned activity it taps add again and finds the StudentParentAddingBottomSheetFragment dialog by class name among the fragments. It fills in name, surname, ID number, phone and email, saves, and waits until coachNameTextView reads "Veli Kaya". This pins down that the flow finishes after a turn without crashing, and that the result lands on the rebuilt screen.